UnlockScreenLambda still imports Unit, Function0, Function2 and Intrinsics from short, unclear packages, and its constructor takes a source type that no longer matches the rest of the codebase. It should use the standard Kotlin runtime names and the current download config type, so it compiles alongside the files already moved over.

Today UnlockScreenLambda pulls Unit from Qb, Function0 and Function2 from ec, and Intrinsics from fc. Its one-argument constructor accepts an N3.a_2 and ignores it, always setting i to 15. Neighbouring files already import kotlin.Unit and kotlin.jvm.functions.Function0/Function1/Function2. ContentLambda now takes app.download.DownloadConfig where it used N3.DownloadConfig. This class has to follow, or it mixes two naming schemes and the constructor type no longer lines up with callers.

I swap the four imports for their kotlin counterparts and change the constructor parameter to app.download.DownloadConfig, which I write fully qualified. The body stays as it is: the source is still ignored and i is still 15, as the doc comment says. The implements clause still names the bare Function2, and the import now resolves it to the kotlin interface. Nothing here shows whether that class declares invoke or some other method name, so its method set and the class's other constructors still need a look. Call sites that pass the old source type need checking too. A test should build the class from a DownloadConfig and confirm it runs body 15.